The base address used to load relative profile avatar paths is hardcoded, as are the other relative server URLs in the app, such as Stripe checkout pages. Pointing a build at another backend, for testing or a different deployment, means editing code. The base should be overridable at runtime, with the current address kept as the default.

In MainActivity, when the user's head path does not start with "http", the code prepends a fixed base URL before handing it to Glide. ProfileActivity does the same, and several payment screens build their Stripe checkout URLs on fixed bases that differ from file to file. Nothing outside the code can redirect these. I'll read the base from the "brezze.api.url" system property and fall back to the existing literal, so behaviour stays the same when the property is unset. That is less invasive than threading a config object through every activity. Each call site keeps its own literal as the default, because the defaults differ by screen.

One edge case: a value set without a trailing slash would join badly with the relative path, so the property needs to end in "/". Other hardcoded bases in the project probably need the same treatment and still need a look. A test should check that the default URL is used when the property is absent and the override when it is set.